The Koin factory that builds IsAppLaunchedFirstTimeUseCase no longer matches the use case or the DI library. Its lambda is still typed against an unclear parameter type, it asks for schedulers by an unclear class, and it passes them as subscriberScheduler and observerScheduler. Those names are gone from the use case's constructor. The factory needs to compile again and wire the same two qualified schedulers into the right roles.

The factory object implements a two-argument lambda of Scope plus a parameter type with the unclear name ug.a_2. It resolves PreferenceService with no qualifier, and it resolves two schedulers of the unclear class cd.u_2, one under workSchedulerKey and one under callbackSchedulerKey. Those go into the constructor arguments named subscriberScheduler and observerScheduler. The use cases now take workScheduler and callbackScheduler instead. The same refactor is already hitting the sibling factories for HasIntroBeenShown, PreferenceUseCase, CardsUseCase and others, so named arguments break here too. I type the lambda and invoke against Koin's ParametersHolder and look the schedulers up as RxJava's io.reactivex.Scheduler. That way the declared types say what is actually being resolved.

Both schedulers share one type, so nothing but the qualifier tells them apart. The work-scheduler lookup has to stay on workSchedulerKey and the callback lookup on callbackSchedulerKey. A swap would still compile and quietly move callbacks onto the work thread. The parameters holder is never read, and that doesn't change. A test should resolve the use case from a module with both qualified Scheduler definitions and check that each one lands in its matching field. It should also check that resolution fails when either qualifier is missing. Other factories still using the old names need a look.